The game report screen has no coverage for being turned (recreated through a configuration change). When the activity is rebuilt, the fragment manager restores its old report page. If the activity also attaches a fresh one, two report forms end up stacked and both active, which is confusing and can double the list requests a user sees the effect of. I want a regression test that opens the report screen for a game, turns it, waits for it to reload its lists, and checks that exactly one visible report page remains.

The existing tests in this class drive the report flow through AppHost and WebStub and check submissions. None of them rebuild the report activity. GameReportActivity probably puts a GameReportFragment in place when it is created. The risk is that it does this unconditionally. After recreation, the support fragment manager already brings the previous fragment back, so an unconditional add would leave two report pages showing. Whether the activity guards against this still needs a look. The test should say plainly what the screen must look like afterwards either way.

I'll build the activity with Robolectric.buildActivity and an intent that carries "gindex" set to "900001". That lets me hold an ActivityController and call recreate(), which is closer to a real rotation than launching the screen again. I boot, enable the network and sign in as "tester"/"secret", the same way the other tests do. First I wait until the screen's texts contain "Copied work", so I know the first page has loaded. Then I record how many "game_badge_list" requests WebStub has seen, recreate, and wait until that count grows. That growth is a concrete sign that the rebuilt screen has run its loading again, which is better than a fixed sleep. After that I let the looper run for a further 1000 ms with runUntil(() -> false, 1000), so that any late fragment transactions settle.

For the check I walk getSupportFragmentManager().getFragments() on the current activity. I count only GameReportFragment instances that are added and not hidden. A retained instance that is hidden or detached is not a duplicate the user sees, so counting every entry would fail for the wrong reason. The assertion is that exactly 1 such page exists. This catches both a doubled page and a missing one after the turn.

The new test needs three imports: Robolectric, ActivityController and GameReportFragment. Nothing else in the class has to change. If the assertion fails, the fix belongs in the activity's setup, not in the test.